Several bottom sheet dialogs look up the Material sheet container through the app's own R class. This only works as long as library resource IDs are merged into the app's R. The lookups should resolve the ID from the Material library itself, so styling and height still apply if that merging stops.

In BottomSheetDialogChangeAction, two places look up the sheet container with findViewById using R.id.design_bottom_sheet. One is the show listener in onCreateDialog, which sets the shape_b8_24_t background and an 85% screen height. The other is refreshUI, which recomputes that height. That ID belongs to the Material components library, not to this module. Referencing it through the module's R relies on transitive resource IDs being folded into the local R class. If that stops, for example with non-transitive R classes, the reference no longer compiles.

I am qualifying both lookups as com.google.android.material.R.id.design_bottom_sheet rather than redefining the ID locally. A local ID would not match the view that BottomSheetDialog inflates. The lookups still return nullable and stay guarded by ?.let, so nothing else changes. The same lookup appears in the other bottom sheet dialogs, so each needs the same edit. A quick check should confirm that the sheet still gets its rounded background and 85% height after a configuration change.